The configuration object has grown overlapping ways of asking for values. There are two presence checks that seem to mean the same thing, and the string getter's name implies a typed conversion it probably does not do. The train search loader, and the other screens and loaders that read URL pieces and flags from config, should all read entries through one consistent, plainly named interface. The requests they build must not change. Until this is done, every caller has to guess which accessor to use, and new code keeps spreading the old names.

The train search loader builds its request URL entirely from configuration. It takes the server and document from URL_TRAINSEARCH_SERVER and URL_TRAINSEARCH_DOCUMENT. It adds the numbered fixed pairs URL_TRAINSEARCH_KEY_i and URL_TRAINSEARCH_VAL_i until hasKey reports a missing index. Then it adds the train number, the optional time, date, station and UIC parameters, each under a parameter name looked up from config. Every lookup goes through getString, while the loop guard already uses hasKey. That mix is the inconsistency I want gone. The presence check talks about keys, so the lookup should be the plain value read for a key, not something that sounds like a typed string conversion.

The config rework renames the plain read to getValue and folds hasString into hasKey. It also replaces the mode-style predicates with ones named after the server that is actually configured. In this file the only work is switching each getString call to getValue. The control flow stays exactly as it is: the first-gap rule for numbered pairs, the HHMM formatting with the hour wrapping at 24, and the station being sent only when the start location has a non-empty name. I am not adding a wrapper or a deprecated alias for getString. Keeping both names would leave callers guessing again, and it is cleaner to remove the old name so the compiler finds every remaining use.

The risk is in behaviour at the edges. I still need to confirm that getValue returns the same thing getString did for a missing key, whether that is null or an empty value. The optional branches pass config-derived parameter names straight to addParam, so a different default could put an odd parameter into the URL. The same check applies to the other loaders and screens that move over together: the departures loader with its URL_BHF_* keys, the stops screen's SHOW_OPERATOR and USE_ATTR_ICONS checks, and the connection flow whose connection p2w and TALNOLOR conditions now use server-based predicates. Any other caller of getString or hasString has to move in the same step, or the build breaks.

A test should build a train search URL from a config with a known set of keys and check that the result has the same parameters in the same order as before. It should cover the fixed pairs stopping at the first gap, a time such as 930 giving "09:30" and 2505 giving "01:05", the station being left out when the start location name is empty, and UIC appearing only when a client tag is set.